The blob download helper and the classes built on it (friends, chat rooms, chat connection) return and complete async results through types with unclear short names such as h_2 and i_2, called through one-letter methods. Callers cannot tell what these types are or what each call does, and the code does not read as the public Google Play Services Tasks API. The async code should use that API's task types by their real names, with the same success and failure behaviour as today.

Today downloadBlob creates a completion source of type i_2 and then starts QBContent.downloadFile. It returns h_2 through i_2.a(). In onSuccess it reads the stream into a string, parses it into a JSONObject, and builds a QBBlob from the "blob" object. It then completes with the overloaded a(qBBlob). A parse failure goes to a(exception). onError logs to ErrorLogger under QBError.Chat and also calls a(...). Success, failure and getting the task all share the one method name a, so the overloads are easy to mix up. The fix is to use the public com.google.android.gms.tasks names: Task as the return type, TaskCompletionSource, setResult, setException and getTask. These map one to one onto the current calls, so behaviour should not change. I am not adding a wrapper or my own future type. That would be a second abstraction, when FriendsHolder, ChatRoomManager and ChatConnector already pass these tasks around and chain listeners on them.

FriendsHolder and ChatRoomManager extend BlobDownloader, so they and ChatConnector move to the same types in the same step. Their listener types, the guava Collections2.transform call and the coroutines dispatcher import also move to their public names. Any other caller that still declares h_2 needs a look. A test should check three paths: a well-formed response returns the parsed QBBlob, malformed JSON fails the task with the parse exception, and a request error fails the task with the QBResponseException and is logged.